The account tests walk through registration and phone binding but never open the legal texts a user is asked to accept on those screens. Nothing checks that the register agreement link on the registration screen, or the terms link on the bind-phone screen after a third-party sign-in, actually opens a page. Nothing checks that the page loads the backend-served document either. A broken link or wrong document would slip through. The register flow should confirm that the agreement page's content contains "注册使用协议". The bind-phone flow should confirm that the terms page's content contains "使用条款".

The register test currently goes from PwdLoginActivity into RegisterActivity and starts typing the phone number right away. The binding test opens BindingThePhoneActivity and types the phone immediately. So the agreement entry on each screen, act_register_agreement and bin_ding_text, is never tapped. I want each flow to tap the entry and open whatever activity it starts via nextStarted. Then I find the WebView on that screen: act_anyoufang_detail_webview for the register agreement and act_home_null_contract_web for the binding terms. I take its last loaded URL from the Robolectric shadow, fetch the page through the page helper, and assert that the text contains the expected title.

I assert on the fetched content rather than the URL string. The URL alone only proves that an address was built, while the content proves the backend serves the right document. The rent tests already check the blank contract this way, through page and a "房屋租赁合同" check. Casting the found view to WebView needs the android.webkit.WebView import. These checks go before typing the phone, so the rest of each flow still runs on the same screen object afterwards.

The shared helpers now appear to throw checked exceptions. tapMineGrid in another test class also gains throws Exception. So smsLoginFromStart and emptyPhoneIsRefused, which call them, must declare throws Exception as well, or they will not compile. The test should pin down three things: tapping each link starts an activity, that activity's WebView has loaded a URL, and the served page carries the expected title. A wrong page id, a missing link handler, or a backend serving the wrong text should each fail it.